In the playlist manager's completion branch, the intent that reports a playlist failed to load is named `loadedIntent`, the same name the success branch uses. Readers can easily mistake one for the other. Rename the failure intent so its name matches its meaning, with no change in behaviour.

When neither the loader nor the expander is cancelled and `playlist` is null, the code builds an intent with action PLAYLIST_NOT_LOADED_BROADCAST and the default category. It adds the status name and the filename as extras and sends it through `broadcaster`. That intent lives in a variable called `loadedIntent`. The else branch declares its own `loadedIntent` for the real loaded broadcast. The two blocks are scoped separately, so this compiles, but anyone scanning the method sees two "loaded" intents and has to check the action string to tell them apart.

I'll rename the failure-path variable to `notLoadedIntent`, which matches its action, and leave the success branch alone. This is a purely local rename. The action, category, extras and broadcast call all stay as they are, so receivers see nothing different and no other code needs to change. The redundant `playlist != null` check inside the else branch is outside this change. A test that checks the not-loaded broadcast's action and its STATUS_EXTRA and FILENAME_EXTRA values would confirm the behaviour is unchanged.